The ad-loading code still hands work to the main thread through the older threading helper, while the shared basis library now offers a replacement for it. The config loader, loader chain, waterfall loader, ad loader and video ad source should all go through the replacement instead. That gives the SDK one consistent way to post work to the main thread, and the old helper can later be retired without breaking ad loading.

In this config loader, every hop to the main thread goes through ThreadUtils.postToMain. Both onResult callbacks wrap runAndFinish(callback) this way. So does the finishLoading call that follows reading defaultAdSource and overrideAdSource from dataObject. onConfigError does the same with finishLoadingAfterError. I'm switching the import and these four call sites to ThreadUtils2 and leaving the lambdas and the surrounding logic untouched.

I could make ThreadUtils delegate internally instead. That would leave call sites unchanged, but it hides which helper is really in use and makes it harder to retire ThreadUtils later. The same swap is needed in AbstractAdLoaderChain, WaterfallAdLoader, AdLoader and VideoAdSource, and probably in other callers as well. That means ThreadUtils2 has to offer runOnMainThread with the same boolean argument and postMainDelayed, not just postToMain.

The real risk is behaviour, not the rename. I still need to check that ThreadUtils2.postToMain always posts rather than running inline when called from the main thread. If the two differ, finishLoading could run re-entrantly inside the caller's stack. I also need to confirm that runOnMainThread(…, false) means the same thing it did before.

A test should pin down three things: both onResult paths run the callback and then finish on the main thread, the success path calls finishLoading once, and a VolleyError still ends in finishLoadingAfterError.